Several match accessors have names that say the opposite of what they return. The one called "odds draw" gives the home team's name, "odds host" the guest's name, "match date" the home score, "host odds text" the guest score, and "team id" the kickoff time. Callers keep passing the wrong-looking value to the wrong-looking slot. The accessors should be named for what they return, with no change in behaviour.

In the sync code here, when a live or upcoming entry is missing from liveMatchById or upcomingMatchById, I build a new MatchInfo positionally from dest's getters. Later I copy the kickoff time into src through setHomeTeam(dest.getTeamId()). The calls are correct, but they read as nonsense. getTeamId returns the homeTeam field, which the test shows holds a timestamp like "20260101200000". getMatchDate holds the home goals. getHostOddsText returns hostRank when matchType is 3 and statusText otherwise, and that is the guest score. I am renaming these getters in MatchInfo to getHomeName, getGuestName, getHomeGoals, getGuestGoals and getMatchTime. I am leaving the backing fields and the constructor's parameter order alone. Renaming the fields too would touch every setter and the positional constructor, which makes the change much larger and riskier than it needs to be.

In this file the update is mechanical. Each old getter in the MatchInfo constructor call and in the setHomeTeam line swaps for its new name, and the argument positions and values stay exactly the same. The matchType 3 branch in getGuestGoals also keeps its logic. The activity, the fragment and the adapter need the same swap, and so do the test's assertions. The test should still pin down that the home and guest names, the goals and the match time come back with their current values.